Click handlers across the generated list-item bindings are wired through a mix of adapter entry points with different names: a bare `a`, `bindOnClick`, `setOnClick`, `bindClickListener`, `setClickListener`. In some places they go through other singleton adapters. Every bound click should go through one consistent entry point on the Suumo binding adapter, so click behaviour is uniform and easy to follow.

In this comparison-item binding, `executeBindings` attaches `detailListener` to `rootView` when bits 0xc are dirty. It attaches `actionListener` to `cardView` under 0xa. Both go through `getSuumoBindingAdapterImpl().a(...)`, an unclear name that says nothing about what the call does. The sibling bindings use `bindOnClick`, `setOnClick`, `bindClickListener` and `setClickListener`, and some go through `ClickBindingAdapter` or `ViewBindingAdapters` singletons. I'm routing all of them to a single `safeClick(view, listener)` on the adapter impl. I'll keep the dirty-flag masks and the view/listener pairings exactly as they are, so only the adapter call changes.

Other bindings get their image calls renamed to `setSrcAsync`, `setSrc` and `setImageRes` in the same pass. The adapter class and the `@BindingAdapter` annotations in the layouts probably need matching updates; I still need to check them. A test should confirm that `rootView` gets `detailListener` and `cardView` gets `actionListener` after `invalidateAll`. It should also check that a null listener is passed through unchanged.